The compress-video activity's injector uses a project-local context callback and a vague `get()` accessor. So it can't be registered through the standard AndroidX context-available mechanism like the other screens' injectors. It should plug into that mechanism and fetch the activity's Hilt component explicitly.

Right now CompressInjector implements ContextInjectionCallback from app.context. When it fires on an activity that is not yet injected, it sets `injected` to true before anything else, so a re-entrant call does nothing. It then casts whatever `hiltActivity.get()` returns to InjectionCallback and calls `onInjectionReady()`. ShareInjector, AudioSettingInjector and the new per-screen listeners all move to androidx's OnContextAvailableListener and read the component through `generatedComponent()`. This one should match, so every activity wires injection the same way.

I'll swap the implemented interface and replace `get()` with `generatedComponent()`. I'll keep the guard flag and the InjectionCallback cast as they are. The callback method's name and signature still need a look against `onContextAvailable(Context)`. The comment that names `get()` becomes stale and needs updating. A test should check that `onInjectionReady()` runs exactly once across repeated context-available calls, and that the cast holds for the component `generatedComponent()` returns.